The user-center dialog is hard to read because several names don't match what they hold. The second bind-info request is called by a numbered name that doesn't say it exists for the switch-account button. The EU flag is stored in a variable named as if it were a country code. The guest branch puts its label in a variable named for the personal-center label. I want these names to say what they mean, with no change in behaviour, so the next person to touch this dialog doesn't misread it. The same kind of cleanup is happening in the neighbouring dialogs.

The dialog has two request methods. requestGetBindInfo runs from the account button. requestGetBindInfo2 runs from tw_swi_account_btn, and its comment says it does the same request and parsing but opens the switch-account dialog and shows a short toast. The "2" only tells you it came second. I'll rename it requestGetBindInfoForSwitch so the onClick branch and the method both say what they do. The method is public, so other classes may call it by its old name. I still need to search the project for callers before I rename it. Adding an alias would keep the confusing name around, so I'd rather update any callers.

In initView, the value from getEu_country() goes into a local named countryCode. The code only checks whether it equals exactly "1" to decide whether tw_sd_btn stays visible, so it acts as a flag, not a code. I'll rename it euCountry and keep the comment in step. The comment notes that the value is dereferenced without a null check. That stays exactly as it is, because this is a rename and not a place to change the null handling. In the guest branch, where getType() equals "2", the string is loaded from tw_visitor_center_account but stored in tw_personal_center_account. That reads like a copy-paste mix-up even though the text shown is correct. I'll name it tw_visitor_center_account. That is a separate local in its own block from the else branch, so there's no clash.

None of this changes behaviour. The same resource ids, the same button visibility rule and the same requests remain. A test, if I add one, should check three things. Clicking the switch button still goes through the switch-account path. tw_sd_btn is hidden for any eu_country value other than "1". A guest user's name is prefixed with the visitor label.